The batch-insert test in MyDatabaseHelperTest builds its two sample books with a mutable list and a loop, which is more ceremony than two fixed rows need. The test data should be written inline so it reads at a glance, and imports that are no longer used should go.

Right now the test checks that the "Address_Book" table exists and "Address_Book_2" does not. It then fills an ArrayList by looping row from 1 to 2, calling book(row) each time, and passes that list to helper.insertDataBatch. Finally it queries the table ordered by id and expects a count of 2. The loop adds nothing for a fixed pair of rows. Writing Arrays.asList(book(1), book(2)) says the same thing in one line. Arrays is already imported, so once the loop goes, the ArrayList and List imports are unused and I drop them.

Arrays.asList returns a fixed-size list. That is only a problem if insertDataBatch adds to or removes from its argument. I expect it only iterates, but I should check it, because an UnsupportedOperationException would break the test. The behaviour stays the same: the same two books in the same order, and the same count of 2. In a companion test the assertFalse import is unused, so I clean that up as well.